The free power-of-attorney fragment no longer lines up with the pieces it calls. The view model's initial-state call, the FreePOAScreen composable, the tracker and the event builder now use different parameter and method names, so the screen has to be brought back in step. While doing this, the "screen completed before BankID" event should stop carrying an empty entry when the freemium state has no tracking parameter. The screen, signing and PoA/terms PDF links must behave as before, and the analytics events must still be sent.

Right now the fragment passes the personal number to freePoaViewModel.updateInitialState as pin, and builds FreePOAScreen with pin, onNavigateUp, onPoaClick and onGtcClick. The events go out through tracker.track, and Events.categoryEvent gets event, category and action. These names no longer match the APIs next to this fragment, so I need to update each call site. The new names are personalNumber for the view model. For the screen they are personalIdNumber, onBackClick, onPowerOfAttorneyClick and onTermsAndConditionsClick. For tracking they are sendEvent and eventName. The values stay the same: state.personalIdNumber, the onBackPressed back handler, trackSignClickedPOA followed by postCustomerForPOA, and the openNormalPoa and openTerms PDF launchers.

I should not add aliases or overloads with the old names to the callees. That would keep two spellings of one concept alive. Renaming the fragment's arguments is the smaller and clearer change.

In trackPoaValuesConfirmed, the "PoA Process" string used to go in as action. The builder now takes it as label. I'm assuming label is the intended slot for it, but I should check how categoryEvent maps that field before I count it as purely a rename. "click_sign_poa" has no third argument, so only its event name changes.

In trackScreenCompletedBeforeBankId, props is built from viewModel.freemiumState.trackingParam, which is probably nullable. With listOf, a null value would go into the list as a null element. With listOfNotNull, the list is simply empty when there is no tracking parameter. I still need to check how props is used further down.

A test should cover three things. Tapping sign sends the click_sign_poa event and then posts the customer. Confirming values sends poa_done with category "poa" and label "PoA Process". The BankID tracking event carries no properties when trackingParam is null.